The navigation calls into the billing details screen pass bare integers (1 from the payment method screen, 0 from the card selector) as the operation mode. Nobody can tell what those numbers mean, and they can easily drift from what the destination expects. Callers should state the mode by name.

Right now PaymentMethodFragment handles CLICK_ADD_BUSINESS_BILLING_DETAILS by calling PaymentMethodFragmentDirections.toBillingDetails(1, null). CardPaymentSelectorFragment passes operationMode = 0 together with the selected card. BillingDetailsFragment probably branches on this value, but the callers only hand over a literal, so the meaning lives in two separate places. I'll define named constants on BillingDetailsFragment itself, since that screen owns the meaning. OPERATION_MODE_ADD_COMPANY_PAYMENT_METHOD replaces 1 and OPERATION_MODE_ADD_TRANSFER_BILLING_OPTIONS replaces 0, and both callers import the fragment to use them. An enum or a typed nav argument would be stricter, but it means changing the navigation graph's argument type, which is more than I want here.

The values have to stay exactly 1 and 0 so behavior doesn't change. BillingDetailsFragment's own comparisons should probably switch to the same constants as well, and that code still needs a look. A test should confirm that each entry path still opens billing details in the same mode as before.